Several activity tests need the pager fragment that exists after an activity is restored from saved state. Each one builds the "android:switcher:" fragment-manager tag by hand. That duplication is brittle and hard to read, so the lookup should be shared from the test support class.

TestSupport already offers page(activity, index). It asks the ViewPager's FragmentPagerAdapter for getItem(index) and returns that fragment's view. After a recreate or a restore from a Bundle, that is the wrong fragment. getItem makes a new instance, while the pager re-attaches the one the FragmentManager kept under its tag. So the Pictures, Nutrition and Settings activity tests each call findFragmentByTag with "android:switcher:" + R.id.tab_pager + ":0" or ":2". That string is copied several times and depends on how FragmentPagerAdapter names its fragments.

I'll add restoredPage(FragmentActivity, int) next to page. It returns the Fragment, not its View, because the Pictures test calls onActivityResult on the fragment itself. The other callers can just chain getView(). It needs a FragmentActivity rather than Activity, since only that gives getSupportFragmentManager. Then I'll switch the three tests over. They should behave exactly as before, so those existing tests are the check.